Several Robolectric tests each repeat the same block to host a fragment that no app screen holds. The block registers fragment-testing's empty host activity with a launcher intent filter in the shadow package manager, then launches the fragment with the blue theme. The share-chooser lookup is also copied between tests. I want each of these done in one shared place, so a fix or a theme change lands once instead of drifting between copies.

Today DevicesFragmentTest builds a ComponentName for FragmentScenario.EmptyFragmentActivity. It adds that activity with addActivityIfNotPresent and gives it a MAIN/LAUNCHER IntentFilter, because no manifests are merged. Then it calls launchFragmentInContainer with R.style.AppThemeBlue. SlideMenuTest and MessageTest carry the same lines. I'll move them into AppDriver as inFragmentHost, which returns the FragmentScenario so SlideMenuTest and MessageTest can keep using it. It has to be an inline reified function, because launchFragmentInContainer needs the reified fragment type. A plain Class parameter would mean calling the non-reified overload and would change the call shape. Since it is inline and public, it can only use public members such as app, R and shadowOf, and AppDriver needs the matching imports.

Each test then drops its ComponentName, Intent, IntentFilter, FragmentScenario, launchFragmentInContainer, app and shadowOf imports where they are no longer used. In the same pass, LogsTest's private sharedFile moves into AppDriver. ServerModeTest's inline chooser lookup is replaced with it, which also gains the ACTION_CHOOSER and ACTION_SEND checks. forgetFileProviderFolders becomes private. Before that, I need to check that nothing outside AppDriver calls it. No new test is needed: the fragment-hosting tests already exercise inFragmentHost.